The paging operation for interbank account movements, like several sibling operation classes, carries casts that do nothing: each call that fetches the paging state elements "MasDatosMovimientosWasPr", "MasDatosMovimientosHostPr" and "IdMovimientosPr" is cast to DataElement even though the lookup already yields that type. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides warnings that matter. I want these redundant casts gone so the class compiles cleanly. Paging behaviour must not change.

In the three paging methods of OPOperInterbancaMovimientosCtas, I fetch two IndexedCollection lists from "Pagina" and then two or three DataElement entries for paging: the WAS more-data flag, the host more-data flag where it is used, and the current movement index. Each of those DataElement lookups is written as an explicit cast on getElementAt. getElementAt probably already declares DataElement as its return type. That would make the cast a no-op, and it is why the tooling marks it as unnecessary.

The fix is to assign the result of getElementAt straight to the DataElement locals. I keep the (IndexedCollection) casts on the two list lookups. Those casts narrow from DataElement to a subtype, so they are required and not redundant. I also keep the (String) casts on getValue() where idmovi, masDatosWas and masDatosHost are read. getValue probably returns Object, so those casts are needed for the Integer parse and the equalsIgnoreCase checks. Removing only the casts that truly add nothing keeps the code compiling and keeps the reads identical.

This is part of a wider sweep of the same warning. OPMovimientosChequeras has the identical DataElement pattern in its paging methods. Several classes cast StringTokenizer.nextToken results to String, which is already its return type. OPTerminosCdts casts the caught exception to Object before an instanceof test. I treat all of these the same way: drop the cast only where the expression's static type already satisfies the target. I do not touch any logic or comments next to them.

There are no new edge cases. A redundant upcast or same-type cast has no effect when the program runs, so a missing element or an unparsable IdMovimientosPr fails exactly as before. The main check is that everything still compiles, which also confirms the assumption about the return type of getElementAt. A useful regression test drives each paging path with IdMovimientosPr set to "0" and to a later page. It covers both the WAS-exhausted and host-has-more cases and asserts that ListaMovimientosPagOP and the flags come out the same as before.